Day counts go wrong when the range between two dates crosses a daylight saving change. Across a spring-forward, a span of seven calendar days is one hour short, so a countdown can read "D-6" when it should read "D-7". Elapsed-day and anniversary counts can be off in the same way. Users see countdowns and day counters that disagree with the calendar, so the counts should follow calendar days no matter what the local clock does.

Right now DateTimeUtil parses both dates with a SimpleDateFormat in the default time zone. It subtracts the millisecond times and integer-divides by 1000*60*60*24, which truncates. When a spring-forward falls inside the span, the gap is a whole number of days minus an hour, so truncation drops a day. This hits calDayCount for event types 1, 2 and 3, both the birthday path and the other anniversary path, and calSingleCountdownDay. A fall-back change only adds an hour, and truncation already lands on the correct day there. I'll divide by 24.0 and Math.round the result, so a gap of a day plus or minus an hour goes to the nearest whole day. Parsing in UTC would work too, but it touches the formatter setup in every method, and rounding is a smaller change. The years computation (anniversary / 365) stays as it is.

For the test I need a zone whose spring-forward falls inside the range. I'll install a SimpleTimeZone whose DST starts two days after today, then assert "D-7" from both calDayCount with type 2 and calSingleCountdownDay across seven days. The original default zone gets restored in a finally block.